The survey card's point labels ("current … points" and "total … points") break when the survey criteria or its current/total point value is missing. The label should show 0 in that case, rather than failing to format. Surveys without point data then still display sensible text.

In SurveyViewHolder the two labels are built with String.format("%s %s %s", …). The middle part comes from NumberFormat.getNumberInstance(Locale.US).format(criteria?.current_point) and, in the same way, from criteria?.total_point. When criteria is null, or the point field is null, a null reaches NumberFormat.format. Java's NumberFormat rejects a null there with an IllegalArgumentException, so binding the card fails. The smallest fix is to fall back with an elvis to 0 at both format calls. The number then reads "0", and the surrounding dict text stays the same.

I'm leaving the PluralFormatter.pickChoice arguments alone. They still get criteria?.current_point?.toInt(), which may be null. I should check how pickChoice handles a null count, because it could pick a unit form that doesn't match the displayed 0. A test should bind a survey with null criteria, and one with null points, and assert the text shows "0" without throwing.